The click handler in ShopMeFragment stores the clicked view's ID in a local variable called `i`. The method is a long chain of branches: shop info, business hours, delivery money, password change, business status, server phone, app update, logout and printer settings. Each branch compares against `i`, and in a block that long a one-letter name tells the reader nothing. I want the variable to have a descriptive name, and the click behaviour must stay exactly as it is. Similar vague local names elsewhere in the fragments are being cleaned up in the same pass.

Today onClick reads v.getId() into an int named `i` and compares it against each layout resource: shop_info_relayout, shop_sell_time_relayout, shop_send_money_relayout, shop_change_password_relayoutS, business_status_btn, shop_to_server_relayout, shop_update_app_relayout, exitSystem_btn and rl_shop_printer_setting. Some of these branches contain large anonymous dialog listeners, so the comparisons end up far apart. By the later branches, `i` reads like a loop counter rather than a view ID. Nothing is functionally broken; the problem is only readability.

I'll rename `i` to `id`. That name says exactly what the value is and fits the Android idiom around getId(). I considered converting the chain to a switch on v.getId(), since the code is already a dispatch on IDs. I'm not doing that, because R.id fields may not be compile-time constants if this code ever lives in a library module, and the if/else form avoids that risk. I'll also leave the branch bodies alone: the shop-null guards, the dialogs, the odd `new SystemUtil()` before the static checkUpdateApp call, and the printer-settings branch that launches through getContext() instead of the fragment's own startActivity. Changing any of those would go beyond a pure rename.

The only thing to watch is shadowing. I need to confirm that no field or enclosing variable named `id` exists in ShopMeFragment. The anonymous listener classes inside the branches also need a check, because if one of them declares its own `id`, the rename could change which variable a reference resolves to. From what I can see, the listeners don't refer to the outer variable, but that still needs a look before I rely on it. Every comparison, including the printer-settings one with its cramped `}else if(` formatting, has to move to the new name so nothing still points at `i`.

The same kind of cleanup applies to other fragments. In NewOrderFragment, the `flag` in doPullRefreshing should become refreshStarted. In MyjIncomeFragment, the `pages` parameter of refresh should become pageToLoad. No behaviour changes in any of them. A test would only confirm that clicking each listed view still opens the same activity or dialog as before; compiling cleanly is the main guarantee here.